The SDKModuleCommon factories in the dagger package take their inputs as the OKL DependencyProvider type and null-check through OKL helpers (Preconditions, or NullChecks in a few of them). Meanwhile they already implement dagger.internal.Provider. These factories should accept and hold plain Provider inputs and use Dagger's own precondition helper. Then they follow one consistent convention and can be wired together directly.

Right now the factory for the background report service callback implements Provider<LifecycleListener>. Its implProvider field, its constructor and its static create method are all typed as OKL.DependencyProvider, and the class imports OKL.Preconditions. So the factories mix two provider abstractions. A factory that is itself a Provider cannot be passed straight into a sibling's create unless it is also a DependencyProvider, which is probably why wiring them is awkward. I could bridge the two types with an adapter, but that keeps the split alive. The cleaner fix is to declare the input as Provider and switch to dagger.internal.Preconditions, which keeps checkNotNull.

The sibling factories need the same edit. That covers the state publisher, BG report persistence, connectivity coordinator, background location refresher, legacy device id and last-known-location factories. The last two swap NullChecks.checkNotNull for Preconditions.checkNotNull. The inputs stay raw Provider, so get() keeps its casts. Callers of create elsewhere still need a look to confirm they already pass Provider instances. A test should build a factory from a plain Provider stub and check that get() returns the module's value.